In PlayerSyncAdapter, the code that shows or hides a player's download-progress container calls setVisibility with the raw integers 0 and 8. A comment is needed to explain what they mean. Readers should see the visibility state directly, making the binding logic clearer and less error-prone to edit.

When a player's progress value is above zero, the adapter makes downloadingContainer visible, sets the progress bar, and writes the percentage text. Otherwise it hides the container. Both visibility calls pass bare integers, 0 and 8. The only hint about their meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. Someone editing this later could easily type 4 (INVISIBLE) by mistake, or change one value and forget the comment.

I'll use View.VISIBLE and View.GONE directly and delete the comment, since the names now say what it said. The values are the same, so behaviour stays identical, including the early return after showing progress. I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. A test should confirm that the container is visible with the progress text when progress is positive, and gone when progress is zero or below.